LoginJobsTest has its own private copy of the helper that collects the ids of visible, tappable views, and StartTest holds the same logic. The two copies can drift apart. The test code should use one shared helper so that both tests judge tappable views the same way.

LoginJobsTest defines a private static tapTargets(View). It walks the view tree, returns nothing for views that are not shown, and records the resource entry name of every view that has click listeners. StartTest already has a package-private tapTargets with the same body, so this is plain duplication. I will make StartTest's version public and import it statically into LoginJobsTest, then delete the local copy. The alternative is a new shared utility class, but that adds a file for a single method. StartTest already owns the helper, so reusing it is the smaller step.

Both classes probably live in the same package, in which case package-private access would already be enough. Making it public is harmless, though, and it keeps the static import working if the classes ever move. The loop, the shown check and the id lookup stay exactly as they are, so the assertions in LoginJobsTest should behave the same. I should check that no other class declares its own tapTargets that would clash with the import. I also need to confirm LoginJobsTest still compiles without the View-related code that only the helper used. No new test is needed. The existing LoginJobsTest and StartTest cases passing is the check.